The editor's main timeline host class is being renamed from TimelineController to EditorPanel, and the code that depends on it has to follow. Helpers such as the task that updates an audio track's fade duration still refer to the old name in their fields, constructors and static calls. Until every reference points at the new name, the project will not compile.

The TrackViewUpdateTask runnable holds a reference to the timeline host and, when run, reaches back into it through static helpers. If audioTrackOf returns null, it selects the track from getAudioTrackAt with index 0. It then calls updateFadeDuration with the unit, startTime and endTime, and passes the returned View to seekView at startTime. All of that is typed against and called through TimelineController. Now that the class is called EditorPanel, these references will not resolve.

I only swap the type of the editor field, the constructor parameter and the class qualifier on the five static calls. The logic stays the same, including the fall back to index 0, so nothing new is needed here. I keep the static accessor style rather than switching to instance calls, because the sibling runnables (ShowBitmapRunnable, ApplyUnitRunnable, UpdateClipRunnable and others) use the same pattern and get the same rename. Anything that constructs TrackViewUpdateTask has to pass an EditorPanel, and imports of the old class in other packages, like AudioClipUnit's, probably need updating too. A build of the whole module is the main check. A quick test could confirm that running the task with no track selected still selects the track from getAudioTrackAt(editor, 0) and seeks to startTime.